The parameter names in the new-product service interface are misleading. The first argument is described as a user or tenant ID, and the second as a data-app code. In practice these are an organization ID (or a request context) and a sub-service ID. The names and Javadoc should say what is actually passed, consistent with the other service interfaces, so callers stop passing the wrong identifiers.

Today `INewProductService` declares `enableNewProductForecast(RequestContext userObj, String appId)` and `batchGetPredictData(Long userId, String appId, ...)`. The Javadoc describes the Long as the user's tenant ID and the String as the data-app code. Several other service interfaces are being moved to an orgId plus subServiceId convention at the same time, for example `IModelResultService.getOnlineModel` and `IDataAnalysisService.getReportList`. Left alone, this interface would keep suggesting that callers pass a userId and an appId. I rename the parameters to `rc`, `orgId` and `subServiceId` and rewrite the Javadoc to match, which aligns the vocabulary across the services.

Only names and comments change. The types and parameter order stay the same, so binary and source compatibility hold for callers. Implementations should still be reviewed so that their parameter names and internal usage match. Call sites should be checked to confirm they really pass an org ID and a sub-service ID rather than a user ID and an app code. A mismatch there would be a real bug, not just a naming one. Since the signatures are unchanged, a test only needs to confirm the existing behaviour when called with an org ID and a sub-service ID.